The transaction-details section lambdas, starting with ItemLambda, are typed against the in-house app.ui.compose3.UiComposer instead of the standard Compose Composer. They should take and pass the standard androidx.compose.runtime.Composer so they work with regular Compose code and interoperate with the rest of the UI.

ItemLambda currently implements Function2<UiComposer, Int, Unit>. It captures its arguments and replays one section by index: index 0 calls TransactionDetailsKt.velraLixDetails, and other indices call other sections. Because the function type names the custom composer, anything passing a real androidx Composer can't call it, and the sections it forwards to probably expect the standard type as well. The fix for this file is to swap the import and the function-type parameter to androidx.compose.runtime.Composer and leave the index dispatch and captured arguments alone.

This can't be done for one file on its own. The sibling lambdas (SectionLambda, DetailsScreenLambda, ProductsListItem) and the lazy-list item scopes all need the same migration, or their types won't line up. TransactionDetailsKt's signatures also probably need a check to confirm they accept Composer. A test should compose the details screen for each index and check that the right section renders.